Several places build small JSON-like payloads through the project's own EventBuilder and EventParams helpers, ApiStatusMapper.buildJsonObject among them. Bridge replies and logged events should be built through the standard kotlinx.serialization JSON object builder, so payload construction is uniform and the private helpers can go away.

Right now buildJsonObject in ApiStatusMapper makes an EventBuilder, copies each map entry into it through EventParams.put, and returns builder.build() as a Job. The sender, share, commerce, client-info and selection classes do the same with keys such as "sessionId", "status" and "accepted". GenflowEventSender also uses EventParams.add, which probably does the same thing as put. Because these are thin private wrappers around what kotlinx.serialization's JsonObjectBuilder already does, I'd rather call the library directly than keep the wrappers.

In this file I'll import JsonObjectBuilder and JsonElementBuildersKt, construct the builder, and call JsonElementBuildersKt.put for each entry, keeping the loop and the return. I still need to check that build() on the new builder gives back a type that fits the Job return type, and do the same for each call site. A test should check that a map turns into an object with the same string keys and values, including when the map is empty.